Screens such as tax details need a shared way to fade views in and out. Faded-out views should end up gone, and callers need to run follow-up work once the fade ends. Recycled arrow views can also keep a stale rotation. Today every screen handles this itself, or not at all.

This extensions file already holds shared View helpers, such as setSafeOnClickListener. It has nothing for fading a view or for clearing rotation. The tax details screen now imports animateVisibility from app.inject, so the helper has to live there. A recycled arrow view can keep the rotation of an earlier item, or of an animation still running. So resetRotation should cancel any running animator before it sets rotation back to zero.

For animateVisibility I cancel the current animation first, which lets rapid toggles start from the current alpha. When showing, I set alpha to 0 and make the view VISIBLE only if it wasn't visible before. This way a view that is already visible, or halfway through fading, doesn't flicker. When hiding, the view becomes GONE only in the end action, so it fades out before it leaves the layout.

I call setListener(null) to clear any listener left from an earlier animation. A cancelled animation's withEndAction doesn't run, so when the fade is interrupted, onEnd doesn't fire either. Tests should check four things: the final visibility and alpha, that onEnd runs once, that showing an already-visible view doesn't reset its alpha, and that resetRotation leaves rotation at 0.